Querying a single friend through the friend/<service provider>/<friend id>/usecontact URI builds its filter by splicing the path segments into the SQL text. The service provider segment goes in raw and unquoted, so an unexpected segment value can break the query. Both segments should be passed as values. Any selection and arguments the caller supplies should keep working with them.

In this match branch of query, the filter is built with appendWhere. The service provider path segment is concatenated directly. The friend id goes through appendWhereEscapeString, and then "used is not null" is added. The two segments are handled inconsistently, and the first one isn't quoted at all. I'd rather write the whole clause once with two placeholders and bind segments 1 and 2 as arguments. The alternative the code already suggests, escaping both segments, would still leave values inlined in the SQL. Binding keeps them out of the statement text.

Order matters. SQLiteQueryBuilder places the appendWhere text before the caller's selection, so the path arguments must come first. Any caller selectionArgs are appended after them, and null selectionArgs must still work. The bound values are strings. I expect the columns' affinity to make the numeric service provider comparison still match, but that probably deserves confirming. Using subList(1, 3) assumes the URI matcher only routes here with at least three segments. A test should query friend/0/101/usecontact after a contact link is stored and expect friend_id 101 back.